TextFieldAdapter still implements the old GraphQlAdapter interface. Its write method takes a GraphQlJsonWriter, and it looks up TextItemAdapter through a lowercase instance field. Neighbouring adapters are being moved onto Apollo's own adapter API, and this one has to follow so the project compiles against a single set of types. Reading and writing a Title must behave exactly as it does now.

Right now TextFieldAdapter is a GraphQlAdapter. It reads the text, fallbackText, version and interpolations fields, and serialises a Title through write(GraphQlJsonWriter, CustomScalarAdapters, Object). Both the interpolations read path, through an ObjectAdapter, and the write path fetch TextItemAdapter.instance. The other adapters in this migration are switching to com.apollographql.apollo.api.Adapter with JsonReader and JsonWriter and, apart from ChannelResendSerializer's Instance, an INSTANCE singleton, so leaving this one on the old types breaks the build.

I'll make the class implement Adapter and import Adapter and json.JsonWriter. write becomes the overridden toJson(JsonWriter, CustomScalarAdapters, Object), and it throws IOException to match the new writer. TextItemAdapter is referenced as TextItemAdapter.INSTANCE in both places, and the local itemAdapter is typed as Adapter. That only works if TextItemAdapter itself now exposes INSTANCE and implements Adapter, which I still need to check.

The read side also needs a look. Its signature has to line up with Adapter's fromJson(JsonReader, ...), and it probably has to declare IOException too. BitMixer.writeFieldAndName should accept the new JsonWriter.

The body logic stays as it is: field order, the interpolations array, the per-item object wrapping, and skipping the rest of the array on an item error. A round-trip test should serialise a Title with several interpolations and read it back unchanged. A second test should check that a failing item still leaves the array properly closed.